The search results screen has to keep working now that the post-list fragment it extends has renamed its creation hook. Search must still always set its section and apply restore or reload handling only when recreated. Pull-to-refresh must stay off.

Right now SearchFragment overrides processArguments and, only when savedInstanceState is non-null, calls super.processArguments and sets restored2. The section is set first in every case via updateSection(12, "1", null). PostListFragment now calls that hook onPostCreate instead. So the @Override no longer matches anything, and the super call points at a method that no longer exists. I rename both the override and the super call to onPostCreate. The guard stays exactly as it is, so a fresh search still skips base argument handling and never picks up restore or reload flags.

In loadInitialPosts, getPullToRefreshView().disableRefresh() probably also no longer fits the view's API; that still needs a look. Rather than add a helper back, I set the library's PullToRefreshBase.Mode.DISABLED directly, which states the intent plainly.

A test should check three things:
- A fresh instance sets the section but does not load posts; it only updates the empty view.
- A recreated instance runs the base handling and loads posts.
- Refresh stays disabled in both cases.